The Robolectric start harness can hang when the launched screen runs an endless animation, such as the new splash screen. setup() never returns because the animation keeps requesting frames. Starting the app should always return, with animation frames advancing only when the harness moves the clock on purpose.

Start finds the launcher activity and prints the app and activity. Then it calls Robolectric.buildActivity(activityClass, intent).setup().get(). By default the shadow Choreographer posts frame callbacks as time passes during setup. A Compose screen with an infinite animation keeps scheduling frames, so setup can keep looping and never give control back to the walked steps. The navigation host now starts at a splash route instead of the old tab, which is probably what exposes this.

I'd rather not work around it per screen, for example by disabling animations in the app. Instead I'll pause the ShadowChoreographer just before building the activity. Frames will then only come when the harness advances the clock, as its settle step does. The catch is that a paused choreographer could leave the first composition undrawn. A test should launch the splash and check that setup returns, and that a later settle still renders the screen.